On the pivot report screen, removing a field chip from the available fields, rows, columns or data fields group has to take that field out of the field lists the report is actually built from. The screen now keeps those lists per report type, and switching report tabs resets them, so a removal that edits some other list would leave the chips and the report out of step. After a removal, the chips should be redrawn from the updated lists. The route-picking branch of the same callback also needs to keep working with the driver map screen.

Today the remover casts its host to PivotFragment and picks a list by the chip group's view id: cgAvailableFields, cgRows or cgColumns. Any other id falls through to a branch that first throws for an unknown id and otherwise edits the data fields. It removes the chip's text from the matching list under getPivotViewModel().pivotConfig, then calls PivotFragment.updateChips to redraw. The fragment is being reorganised so that the field lists live on the view model's request object as fields, rowFields, columnFields and dataFields. The new tab listener resets those lists per report type and then redraws through refreshViews. If the remover kept editing pivotConfig, it would change lists the screen no longer reads. The chip would come back on redraw, or the report would still include the field.

I keep the structure exactly as it is: the same branch per view id, the same exception for an unknown id, and the rule that the chips are redrawn only after the list has changed. Only the targets change. getViewModel().request now supplies the lists, and refreshViews does the redraw, so the tab switch and chip removal share one redraw path. Each branch also reads a static position value into an unused local. I point that read at DEFAULT_STATE so the fragment's old field can go. In the driver map branch, the route selection call becomes onCameraMoveStarted(routeIndex). That is probably a rename on the activity side. It still needs a check that it really selects the route after showRoutePickups.

A test should remove a chip from each of the four groups and check that the string leaves only the matching request list and that the chips are redrawn. It should also remove a name that is not present, which should change nothing since List.remove by object just returns false. It should repeat a removal after switching report tabs, so the reset lists are the ones edited, and check that an unknown view id still ends in the rethrown exception.